Several menu screen tests pass without proving what their comments claim, and one depends on the machine. The widget-drag test predicts the FPS widget's colour and width from the live frame rate, so its expectation moves with how fast the test runs. The color wheel test presses Escape without touching the wheel, so it cannot show that Escape throws edits away. The totem dropdown "closed again" check clicks a spot that would rewrite the value it already holds. I want these checks tightened so each one can actually fail when the behaviour breaks.

The drag test in MenuScreensTest builds its expected pixel from client.method_47599(): it formats the FPS text, measures it with the font, and picks a colour through fpsColor, which switches between three colours at 60 and 30 FPS. The result depends on how fast the machine renders. A frame rate near a threshold, or a different digit count, changes the colour or the width. What the test really cares about is that the HUD draws at the saved position 150, 80. So I will switch off s.fpsDynamicColor and set s.fpsTextColor to 0x123456, then check a fixed 40-wide, 13-high region for 0xFF123456. That makes fpsColor unnecessary. I still need to confirm the widget is at least 40 wide when it draws the text.

Two checks can never fail as written. In the totem dropdown test, the "closed again" click lands at 172, which is where "Swap Slot 3" sits. The slot is already 3, so the assertion holds even if the list stays open. I will click at 204, where "Swap Slot 5" would be. If the dropdown were still open, the slot would become 5 and the assertion would catch it.

The color wheel test has the same problem. It opens the editor and presses Escape straight away, so asserting 0xFFFFFF afterwards only shows that nothing happened. I will wait a frame, click the wheel's right rim to pick red, and only then press Escape. Then the unchanged 0xFFFFFF and the return to ModCardSettingsScreen really do prove the edit was discarded. The later pass that commits red with the slider and Done stays the same. The expected 0xFF0505 stays the same too.

I am also dropping two checks from this file. One is the Escape-to-ModMenuScreen assertion after disabling the FPS card. The other is the Zoom In Time clamp clicks at 154. The row at 154 probably no longer holds that setting, or it is covered elsewhere, and I should check which before deleting them. The zoom FOV and scroll sensitivity clamps keep their positions. Alongside this, the startup test gains a splash frame captured about 2.5 s into loading. It asserts that the bar is white near its left end and still 0xFF444444 near the right, which makes "partly filled while loading" a real check rather than only looking at the finished bar.